Queuing an interstitial load through LoadTask only works for the interstitial controller. It assumes kind-1 targets are controllers. An AdMob interstitial that loads its own ads after SDK initialization is not supported. Such an interstitial should load its next ad through the same deferred path.

LoadTask waits for the ads SDK to initialize and then loads. Kind 0 loads the banner's ad view. Kind 1 casts the target to AdMobInterstitialController and calls InterstitialAd.load with the controller's activity, adUnitId, a request from AdMobInitializer.buildAdRequest(null), and its loadListener. AdMobInterstitial now keeps its own loading state and has its own load callback, which clears loading and stores the ad and its load time. If it were handed to LoadTask as kind 1, the controller cast would fail.

I'd rather not add a new kind number. Inside case 1 I check whether the target is an AdMobInterstitial, load with its activity, adUnitId and adListener using the same request builder, and break. The controller path stays as it is. The class comment needs to mention the new target. A test should check that a kind-1 AdMobInterstitial target gets its own callback, that a controller still gets loadListener, and that no ClassCastException is thrown.